The screen lifecycle methods have misleading names. update() actually releases resources. isDone() actually loads them and reports a result. reset() actually runs the per-frame step. Readers keep misreading what each screen does and when. Each name should say what the method does, across every screen subclass.

Right now each Screen or GameLayer subclass overrides three hooks whose names don't match what they do. update() recycles bitmaps or unloads controls; in MainMenuScreen it re-enables progressive mode. isDone() builds state such as images, the corner effect or phase = 1, and returns a boolean, usually false. reset() holds the per-frame logic: LoadingScene's phase stepping, SlideInBanner's acceleration, TipScreen's timer. I'll rename them to unload(), load() and tick(). I'm keeping the signatures and bodies as they are, so the meaning of the boolean return doesn't change.

Renaming the hooks only in the subclasses would break the @Override annotations. So the base classes need renaming too, as do all the call sites in the game loop or screen manager that invoke these methods. That includes the overrides in files I haven't opened yet. I also need to fix comments that name the old hooks, such as LoadingScene's class doc and the remarks in EnemyHelpScreen, BackgroundScene and MainMenuScreen. A compile check is the main test. Beyond that, a check should confirm the loop still calls load once, tick every frame and unload on exit.